The outline renderer lifts each loot spot's ring by a hard-coded 0.28 blocks. The same height matters elsewhere in the mod, so the figure should live in one shared place. That way the ring position and its occlusion check can't drift away from other code that assumes the same height.

Right now OutlineRenderer computes the ring centre as spotPos.f_82480_ + 0.28f, and both the occlusion ray and the ring placement use that raised point. The 0.28 is a bare literal, written as a float and added to a double. If another part of the mod, probably hitbox or interaction code, also places or tests the ring at that height, the two copies can silently drift. The surrounding changes follow the same pattern, replacing magic numbers like slot -1 and action and mode codes with named constants on the packet classes.

I'll reference a shared height constant from HitboxUtil and import it here. I'm putting it there and not on a renderer-local field because server-side or hitbox code probably needs the same number. The comment should name the constant instead of the literal. The constant's type matters: if it's a double, the value no longer passes through a float. A check should confirm the ring still renders at the same height and that occlusion still behaves as before.